Request builders across the code base set parameter encoding with the bare integer 1. Nobody reading the call can tell that it means URL/query-string encoding. Callers should be able to state the encoding by a readable name instead of a magic number, so that request setup is self-explanatory and harder to get wrong.

Today ApiRequest builds its GET request through ApiRequestBuilder and calls parameterEncoding(1) after setting the query parameters. The same literal appears in many other request classes. These include DeleteEntryRequest, GetHistoryRequest, TripsRequest, GetEntriesRequest and DefinitionsRequest, and also ApiRequestBuilder's init block, whose doc comment still says "parameter encoding 1". The number carries no meaning at the call site. I want every such call to pass ParameterEncoding.URL from de.ixmevex.httpclient instead. That probably means the builder gains an overload or a changed signature taking the named value, and that part still needs a look.

I'm replacing every literal rather than adding a local constant per module, so the meaning lives in one place in the http client. Each touched file needs the import, in both Kotlin and Java files. The comment in ApiRequestBuilder should be reworded too. A test should pin that the built request still encodes the parameters into the URL exactly as before, so the change is purely about readability.